The main menu's category entries are modelled by a class that was renamed to TytMobileCategoryItem in app.menu.model. MainMenuAction still imports and checks against the old MobileCategoryItem, so it no longer builds or matches category taps. Category clicks should again open the category and log their title, in step with the other menu code.

When a menu view is tapped, MainMenuAction checks the view's tag with instanceof MobileCategoryItem. On a match it reads getClickThrough, passing null on as an empty string, and hands it to DefaultChain.goCategory. It then reads getTitle, with the same null-to-empty handling, for the analytics step that uses fragment.liTVConfig. The category model is now TytMobileCategoryItem in app.menu.model, matching TytMobileMenuItem beside it. ActionHandler has already moved its import and instanceof check to that name. Until this class does the same, the category branch either fails to compile or misses every tag.

I am only switching the import, the instanceof test and the two casts to TytMobileCategoryItem. The null-to-empty handling and the calls to goCategory and getPuid stay exactly as they are. I considered keeping an alias or a second instanceof check for the old name, but that would hide other stale references rather than expose them. I should still search for any other MobileCategoryItem uses. A test should check that tapping a view tagged with TytMobileCategoryItem calls goCategory with the click-through, or with "" when it is null.